When a restaurant is bookmarked from the feed, its heart icon switches to the filled glyph but keeps the same colour as an unbookmarked heart. That makes the saved state hard to see at a glance. A bookmarked heart should be drawn in red, and an unbookmarked one in grey.

Today `RestaurantSnippet.setWishList` does two things: it marks the bookmark view as selected and swaps its text between `iconfont_heart_filled` and `iconfont_heart_empty`. Nothing changes the text colour. So the only visual difference is the glyph shape. A selector colour on the view could probably express the same thing through `setSelected`. Still, setting the colour directly next to the glyph keeps both pieces of state in one place and does not depend on how the layout declares its text colour. The colour will be `color_red` when wishlisted and `color_text_grey` otherwise. That way unbookmarking restores grey, and a recycled view never carries a stale red over.

The existing test in ShellJobsTest already taps the heart, waits for the bookmark to be stored, and checks that the list row shows the filled glyph. I'll extend it to assert that the same child of the row's `feed_restaurant_snippet` reports `color_red` as its current text colour. That pins the colour to the bookmarked state on the screen rendered from the adapter, not just on the card that was tapped.